The view binding classes for our screens, starting with ActivityReceiptingDetailBinding, refer to child views and layouts by bare integer literals such as 2131296476 and 2131492974. Nobody can tell which view a number means. The numbers also go stale silently whenever resources are renumbered, so a lookup can point at the wrong view or at nothing. I want every id and layout reference in these bindings to use the app's named resource constants. The code then reads clearly and stays correct when the resource table changes. Behaviour, lookup order and error reporting should stay exactly as they are.

Right now ActivityReceiptingDetailBinding's bind method walks fifteen required children inside a labelled block called missingId. For each one it assigns a raw integer to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null. The id still holds the failing value, so the error can name that view. The inflate overload passes another raw integer to inflater.inflate with attachToRoot false, then adds the root to parent when attachToParent is set. None of that logic is wrong. The problem is that every one of those integers is an opaque, hard-coded copy of a value the resource compiler generates.

Those values are only correct for one particular build of the resource table. Add or remove a resource and the numbering probably shifts. The literals then keep compiling while pointing at different views. At best that trips the missing-view path; at worst it hands back an unrelated view of the right type. Referring to R.id and R.layout constants ties each lookup to a name, so the compiler tracks the value for us. A reader can also see, for instance, that the title lookup uses R.id.TitleView. The same applies to the layout, which becomes R.layout.activity_receipting_detail.

I considered keeping the literals and adding comments naming each resource. That documents the intent but still drifts on renumbering, so it solves only half the problem. I'll make the references symbolic and leave the control flow untouched. The labelled break, the lookup order, and the per-field types stay as they are, including CompanyInfoView, BaseTitleView, the two RelativeLayouts and textView1 through textView7. That keeps the missing-view behaviour identical. I also need to import com.jallaza.travel.geelytravel.R, since the class doesn't reference it today.

Several of the resource names are irregular: button_00dc, firstLayout_0575, textView1_09ab, tv_second, text_View6, LinearLayout, TextView5. I'll use whatever names the resource table actually defines for each value rather than tidying them. What the hex-like suffixes mean is unclear, and renaming resources is a separate change touching the XML. The existing comment is still right: textView1 to textView7 are numbered by lookup order, not by id value. The note about the title id being shared with ActivityReceiptingStatusBinding also still holds. Both bindings resolve to R.id.TitleView, and the lookups are scoped to each rootView.

The same treatment belongs in the sibling bindings, including ActivityMoreContentBinding, OrderActivityStatusBinding, OrderActivityChangeSuccessBinding and ActivityReceiptingStatusBinding. Each one needs the R import where it's missing. For the order bindings I should double-check that the layout constant chosen for inflate matches the value being replaced. Pairings like OrderActivityStatusBinding with popup_window_order_sort don't follow the class name. I also need to confirm that any R.id constant used here is usable where the literal was. If R fields are non-final in this module, plain assignments and method arguments are still fine. Only switch cases and annotation values would break, and bind uses neither.

A test should inflate activity_receipting_detail through the binding and assert that every field is non-null and of the declared type. It should also check that getRoot returns the inflated root. A second case should bind against a view tree missing one child, say the CompanyInfoView. The thrown error should name that resource, which confirms that the break still leaves id on the first missing view. A quick comparison of each new constant's value against the old literal in the current build would show that nothing moved.